Some local names in the eye-monitoring code say the opposite of what the code does. The intent that re-launches EyeActivity after monitoring starts is named as if it stops the eye. Overlay constructors also take a parameter with an unclear suffix. Rename these so the code reads correctly, with no change in behavior.

In EyeActivity, once monitoring starts, the code logs the "_Start_Eye" analytics event. It then builds an Intent for EyeActivity itself, adds FLAG_ACTIVITY_NEW_TASK and starts it through getApplication(). That brings the activity back to the front. Yet the local is called stopEyeIntent, which suggests the eye is being turned off. Anyone reading this later could misjudge the flow. I'm renaming it to reviveIntent, which matches what it does. The variable is local to this try block, so nothing else refers to it.

The overlay constructors in PasswordDisarmView and AlarmDisplay take an Activity named activityL. What the suffix means is unclear. The AlarmDisplay constructor already reads activity.getResources() in the same body, so renaming the parameter to activity makes it consistent. After the rename, those reads refer to the parameter, which is the same object passed to super. Behavior stays the same, so there's no new test. A build and a quick start-and-revive check should be enough.